When a row's checkbox in the CustomAdapterListCheck0 list is ticked or unticked, the Model behind it keeps its old value. When the row is drawn again, the checkbox goes back to its original state. The model should follow each click so a redrawn row shows what the user chose.

Right now getView inflates a fresh row on every call and never reuses convertView. Each row's checkbox is set from the Model's value. The click listener reads the checkbox and its tag, and the toast reports the text and the state after the click. Nothing writes that state back into modelItems. So the next time the row is built, the original value returns. For example, "pomme" starts at 1 and comes back checked even after the user unticks it.

The fix is to make the click handler set modelItems[position].value to 1 when cb.isChecked() is true and 0 otherwise. For the listener to use position, it has to be effectively final, which it already is; marking it final makes that explicit. I index by position rather than going through the tag, because the array is already held here and I don't need to depend on what the tag carries. That still needs a look. isChecked() already reflects the state after the click, which the toast confirms.

A test should click a checked row, request a fresh getView for that position, and assert that the box comes back unchecked.